Tapping a row in the list menu sometimes selects or runs the wrong entry, or an index past the end of the list. The tapped row should match what is drawn under the finger, and a tap in the box's bottom margin should land on the last row rather than outside the list.

Today the tap handler works out the row as the pointer height minus baseY plus savedScroll, divided by lineHeight plus extraSpacing. baseY is documented as the bottom row area and a hit-testing reference, but the rows are actually drawn from baseY, which each frame sets to y. Layout starts baseY at the bottom row area, and each frame probably resets it to y, so the offset can be wrong at some times, such as before the first frame. The index also has no upper bound. A tap inside the box but below the last row, in the bottom margin, gives an index of items.size() or more.

I'll measure from this.y, the top of the box, which the pointerInRect check already uses. I'll clamp the result to items.size() - 1 so the margin maps to the last row, and update the baseY doc to say what it really holds. Tests should check that a tap at y + savedScroll row offsets picks the matching row, and that a tap near the box's bottom edge picks the last item. Empty lists would clamp to -1 and still need a look.